The REST client classes carry redundant code that makes them noisier than they need to be and draws compiler and IDE warnings. Examples are casts of `ClientResponse` results that are already typed, and static `sleep` called through `Thread.currentThread()`. The key service is one of the affected classes. Clean these up without changing behaviour, so real warnings stand out and the code reads plainly.

In the key service, `listPrivateKeys`, `describePrivateKey` and `deletePrivateKey` each build a `WebResource`, call `accept` with an XML media type, and then call `get` or `delete` with `ClientResponse.class`. The result is then cast to `ClientResponse`. Jersey's builder methods that take a `Class<T>` already return `T`, so the cast adds nothing and only produces a redundant-cast warning. I'm dropping the cast in all three places and leaving the status checks alone: 200 for list and describe, 202 for delete. The unencoded alias concatenation also stays as it is, since this is purely a cleanup and shouldn't change any requests.

The same pattern shows up elsewhere, so I'm handling it across the client together. The file-access service has casts on post, put, get and delete results. The `(String)` casts on `getHeaders().getFirst(...)` in the shell service and the log fetcher are redundant because the headers map is typed by String. `Thread.currentThread().sleep` becomes `Thread.sleep`. In the data-source service, I'm renaming `isDSNameValid` to `validateDSName` because it throws instead of returning a boolean. No behaviour changes, so the existing tests should keep passing unchanged, and a clean compile with fewer warnings is the check.